The barcode result callback that scanner screens implement is named `onSuccess2`. The name is unclear and doesn't match the processor's own `onSuccess` or the listener's `onFailure`. Rename it to `onSuccess` wherever it is declared, implemented or invoked, with no change in behaviour.

Right now `BarcodeScanningProcessor.onSuccess` passes results on to `barcodeResultListener!!.onSuccess2`. The `BarcodeResultListener` interface pairs `onSuccess2` with `onFailure`, so the success callback carries an unexplained suffix. Its implementers are the anonymous listener in `CameraScannerFragment.createBarcodeListener` and the one in `BarcodeScannerActivity.createBarcodeResultListener`. The `scanEnabled` KDoc in the fragment also names `onSuccess2` as the place that gates delivery. I'll rename the interface method to `onSuccess`. Its parameter list (bitmap, results, frameMetadata, graphicOverlay) stays as it is, and no alias or deprecated overload is left behind.

The rename has to reach every override, the KDoc reference, the processor's forwarding call and the Java test calls in `ScanningTest`, which reach the listener through `getBarcodeResultListener()`. The processor keeps its own `onSuccess` with the same signature, but that belongs to the processor and is separate from the listener's method. Other implementers outside these files probably exist and still need a search. No test assertions change. The existing tests should still show that one delivered barcode finishes the activity with the right extra, and that the fragment path dismisses the dialog.